Topics and replies sent from the forum composer lose their attachments. A user can pick pictures and record audio, and the request reports how many pictures there are and how long the recording is. The picture files and the recording never reach the server, though, so the topic page shows text only. Publishing a topic and replying should both carry the chosen pictures and the recording along with the text. Only then can readers of the topic page see and hear what the author attached.

Today `publishTopic` and the reply method in `SendTopicPresenter` build a parameter map for `send`. The map has the text fields, `audioLength` (zero when there is no recording) and `picCount` set to `pics.size`. The `pics` list of files and the audio (a `File?` in publish, a path string `audioPath` in reply) are never put in the map. The server is told a count and a length for content it never receives.

The HTTP layer is changing alongside. Its form encoder will turn a `File` into its Base64 text and a list into its items joined by commas. That means I can pass the files themselves as map values, "pics" to the list and "audio" to the file. I don't need a separate multipart upload path. The file read then happens on the io scheduler like the rest of the request, which is how the avatar is already sent. For the reply, `audioPath` is a string, so I map it to a `File` only when it is non-null and pass null otherwise. That null probably goes out as an empty value, which matches `audioLength` being 0 in the same case. An empty picture list likewise goes out as an empty value with `picCount` 0.

The test should drive the real screens. It should pick a picture through the `SelPicFragment` gallery result and record with the audio button after granting RECORD_AUDIO. Then it publishes a help topic, replies with a picture through the reply box on the topic page, and checks that the pictures and the recording appear on the topic page. Making `ReplyTopicTest.replyBox` reachable from the test lets it reuse the existing reply-opening steps.